When two players each have the disband confirmation menu open, confirming in one of them can act on the wrong island. The menu is shared, so whichever player opened it last seems to be the one whose island gets disbanded, not the player who actually clicked confirm. Confirming a disband must only ever remove the island of the player who clicks it. Another player's island must stay intact even if that player has the same menu open. Losing an island this way cannot be undone.

The confirm-disband menu lives as a single shared object, kept in a static `instance` field that `init()` creates. `openInventory` is called once per player, but the click handler probably doesn't work out the target from the click. It likely reads the player or island that the last `openInventory` call stored on that shared object. When first and then second open the menu, a confirm from first would disband second's island. The cause is per-player state kept in a singleton. I need to read the menu class to confirm exactly which field carries it.

The fix I prefer is for `onClick` to take the player from the event's `whoClicked` and disband that player's island. It should not trust anything cached at open time. I could instead keep a map from player to pending island, but that state can go stale or leak, and it adds nothing. The clicker is always the person whose island is at stake. Edge cases to think about: a clicker with no island, which should not throw and should disband nothing, and a clicker whose island changed between opening and clicking. Resolving at click time handles the second case naturally. Other menus built on the same shared pattern might have the same flaw and are worth checking.

The test opens the menu for two players who each have an island. The second opening happens last, which is the order that exposes the bug. It then fires an `InventoryClickEvent` from first's open view at slot 0, reaching the shared instance through reflection. The menu's file never loads, so the confirm slot stays 0. It asserts that first has no island afterwards and that second still owns the exact same `Island` object.